In the new-friends list, the long-press edit dialog lets me change a contact's name and remark and tick a mark box. After saving, the name and remark stick, but the mark comes back unset. The mark should be saved with the contact's row and read back the same way, so marked contacts stay marked.

The `NewFriendsBean` has `isMark` as an `Int`. Kotlin names its getter `isMark()`, and fastjson accepts is-prefixed getters only for booleans. So the field is probably dropped when the row is serialized, and the stored row never holds the mark, whatever the dialog sets. I could rename the property or make it a `Boolean`. Either change would ripple through every caller and would change the key in rows already saved. Putting `@get:JSONField(name = "isMark")` on the getter keeps the name and the type and makes fastjson write the field. Older rows that lack the key should read back with the default of 0. I still need to check that `Room` really goes through fastjson for `NEW_FRIENDS`.

The current test fills the two edit texts and taps the send button by its text. It then checks only the name, queried as `UserBean`. That check passes whether or not the mark persists. The test should tick `cBox` and click `tvSend` by id, then wait for idle. It should then query the row by its remark as `NewFriendsBean`, since that is the type carrying `isMark`. Finally it should assert the name and `isMark == 1` together, which pins down that the mark survives the save.